Showing a user's display name is inconsistent across the codebase. Some screens call a method on the user and others pass the user to a top-level function. We want one way to read a user's display name, accessed like a plain attribute of the user, so call sites stay uniform and readable.

Right now `getNameForLikeComment` in `com.dorrinex.base` is reached in two shapes. Some places call it as an extension on the user, as in `module.author?.getNameForLikeComment()` or `user.getNameForLikeComment()`. Others call it as a plain function, as in `getNameForLikeComment(author)` and `getNameForLikeComment(comment.user!!)`. It only computes a name from the user, so a read-only extension property named `nameForLikeComment` fits better and covers both shapes. I keep the null semantics at each call site. In this module view, `module.author!!` stays as it is, so a null author still throws there. Elsewhere the `?.` chains, the `?: ""` fallbacks and the `?.let` in the chat feed keep working, which probably means the property still has a nullable type.

Every import and call site has to switch to the new name in the same change, including the ones not shown. I still need to check whether anything references the old function form. Tests should pin down that the property returns exactly what the old function returned for the same user.